Converting a sales order row's quantity when its unit changes picks up whichever unit conversion matches the source and target units. It ignores which material the conversion belongs to. If two materials both convert box to piece at different rates, one at 6 and another at 12, a row can be converted with the wrong material's rate and end up with the wrong quantity. The conversion should prefer the row material's own conversion and fall back to a conversion not tied to any material. The same should apply to delivery rows.

Right now `UnitTransferUtils.rate(long unitId, long baseUnitId)` builds a QFilter on `srcunit` and `desunit` only. It then loads a single `bd_measureunitconv` with `BusinessDataServiceHelper.loadSingle`. Nothing in that query mentions the material. When several materials define the same unit pair, the record that comes back is arbitrary as far as the row is concerned. The entry-level `rate(entryEntity, unit)`, the delivery quantity update and the stock/aux unit refresh all go through this one lookup, so each has the same flaw.

I considered adding `material = ?` to the existing QFilter. That alone would lose the general conversions that carry no material, and handling the fallback myself means two queries plus ordering logic. The platform already offers `BaseDataServiceHelper.getMUConv(materialId, unitId, baseUnitId)`, which prefers the material's own conversion and otherwise uses the unrestricted one. So I will pass the material id into `rate` and delegate to that helper. That also drops the QFilter and BusinessDataServiceHelper imports. The material is `materielid` on the goods entry and `deliverymaterial` on the delivery row. The early return stays: a zero unit, a zero base unit or equal units still give a rate of one, and so does a missing conversion or a zero denominator. Any other callers of the two-argument `rate` probably need a look too. The class comment should mention that the material's own conversion comes first.

In the sales order test, the row needs `materielid` 301 and a `bd_material` record. The fixture should hold two conversions for unit 2 to unit 1: one for material 302 at 12 and one for material 301 at 6. Putting the decoy first makes a material-blind lookup likely to land on it. Changing the unit must still turn 24 pieces into 4, which proves the row's own material won.